The change stream in PersonUserStatusStore.observe() should keep working now that realmManager.queryObservable expects a query function returning typed Realm results rather than a bare action object. It must still emit the current status on every sync marker change, because screens depend on this signal.

Right now observe() builds a RealmAction with this store as target and type 0 and passes it straight to realmManager.queryObservable. It uses the query result only as a change signal and maps every emission to value, so the status is read again each time. The query API now probably takes a function of (store, realm) that returns RealmResults of a concrete entity type. A bare RealmAction no longer fits that shape, or no longer carries the element type.

I keep the same RealmAction, so the query stays exactly as before. I wrap it in a lambda that calls it with store and realm and casts the result to RealmResults<SyncMarker>. I also add imports for RealmResults and SyncMarker. I'd rather not rewrite the query as an explicit realm.where(...), because I don't want to guess what type 0 selects. The cast is unchecked. If the action ever returns something other than Realm results, it fails at runtime, so I need to confirm that type 0 yields SyncMarker results. A test should check that a sync marker write produces an emission and that the emission carries the freshly read value, not the query rows.